When a decoration page reports that its contents can't be opened, DecorationActivity asks for dialog 1002 but has no dialog to give. The user sees nothing. The user should get a plain error message with an OK button, so the failure is not silent.

DecorationActivity hosts the web or video content. When that content reports it can't be opened, the activity requests managed dialog 1002, probably through ShowDialogTask. The activity has no onCreateDialog override, so the framework's default returns null and no dialog appears. I'll add an onCreateDialog(int) that builds a MessagePopup for id 1002. It uses R.string.npe_message and a single OK middle button wired to DialogCloseListener. This follows how LandscapeModeActivity builds its DIALOG_NPE popup, which now uses setMessage and setMiddleButton. For any other id it falls back to super. I pass null as the activity to DialogCloseListener here, so I need to check that the listener copes with a null activity and only closes the popup.

The id is a bare 1002. That keeps it separate from the contents error dialog 1001 used on the landscape side. I'll note the meaning in a comment and not add a shared constant. A test should trigger the failure path and check that a dialog shows with the npe_message text. The test also needs Robolectric's showDialog to reach the real framework path, because its own version skips onCreateDialog.